The order, shelf and home tests each carry their own copy of "register a new account" and, in places, "buy an album", with small differences: different SMS type arguments, an extra login step in one, an approval reset done in a separate teardown in another. One shared way to make a logged-in test customer and a paid order is wanted, so these helpers stop drifting apart.

Today the order-test helper `Shop` has a package-private `newUser` that requests an SMS code and registers through `RegRequest` using `StoreServer.lastCode`. It then logs in again with `LoginRequest`, asserts a 200, and returns `MSApp.getInstance().getUserPojo()`. `HomeTest` has its own `newAccount`, which returns `reg.extra` and passes `SendSmsRequest.SMS_TYPE_E` where the others pass `RegRequest.STYPE_E` or the literal "E". `Shelf` inlines the same steps plus an order and payment. I am moving all of this into one public helper in the `com.selvevan.musicstore` package, so every test package can reach it. It takes a nick, asserts the register result, and returns `reg.extra`. `HomeTest`'s comment already says the register flow leaves the app logged in, so the separate login in `Shop` probably adds nothing. I still want to check that the order tests only rely on the logged-in state and the returned `user_id`/`authcode`.

In `Shop` this leaves only the album and order readers. The register and login imports (`MSApp`, `LoginRequest`, `RegRequest`, `SendSmsRequest`, `StoreServer`) go away. `assertEquals` stays, since other code in the file may still use it. The order tests that call `Shop.newUser()` need to switch to the shared helper. The buy helper turns approval off in a `finally` and asserts that the payment went through. That makes `HomeTest`'s `@After` unnecessary. The tests should pin that a new customer can place and pay an order, and that approval is off again afterwards.